Opening a download link in `AdLoadController` crashes the app when no installed app can handle the `ACTION_VIEW` intent for the URL. The failure should be handled quietly instead, and `onDownloadStarted` should only be reported when the link actually opened.

Today the method builds an `ACTION_VIEW` intent from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `activity.startActivity(intent)` directly. Afterwards it posts `callback.onDownloadStarted(url)` to the handler when a callback is set. If the device has no browser or other handler for that URI, `startActivity` throws `ActivityNotFoundException`. That exception is unchecked, so it propagates and crashes the host app. Only an ad link failed, yet the whole app goes down.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and return early in the catch. That way `onDownloadStarted` is never fired for a download that never began. I could instead check `resolveActivity` beforehand, but catching the exception also covers cases where resolution and launch disagree. I'm keeping the catch narrow so other failures aren't hidden. The callback interface doesn't appear to need a failure method for this. A test should use a URL with no resolvable handler and assert that nothing is thrown and `onDownloadStarted` is not posted. It should also confirm that a normal URL still triggers the callback.